When Android rebuilds the authenticator's request dialogs, after a rotation or a process restore, they break. The operation dialog loses the request it was showing, and the report sheet crashes on an uninitialized property. The operation dialog should come back showing the same request, and the report sheet should close quietly. Tests should cover both cases, because a crash on rotation reaches real users.

Right now both dialogs keep their state in fields that only newInstance sets. The system rebuilds a fragment through its no-arg constructor and its saved arguments, so those fields stay empty. AuthenticatorReportDialog.initViews reads authenticatorItem without a check and fails. AuthenticatorOperationDialog's presenter also reads item and completed, and on a rebuild it has no item and completed falls back to false. For the operation dialog I want the state to survive the rebuild. I move item and completed into the arguments through SerializableArgument and BooleanArgument. That means AuthenticatorItemWrapper and AuthenticatorInfo have to become Serializable. The presenter's callback now resolves list.presenter lazily in a lambda instead of binding a method reference early, so it reaches the current parent's presenter.

For the report sheet, the callback is a lambda that cannot be put in arguments, so restoring it is not practical. Instead, initViews returns dismiss() when authenticatorItem isn't initialized. The tests should pin down both behaviours. One test shows a bare AuthenticatorReportDialog under a separate tag and waits for it to leave the fragment manager, without a crash. The other copies a shown operation dialog's arguments into a fresh instance. It checks that tvDetails reads "Android (Pixel 9)", dismisses the copy, and then carries on with the report flow.